The test comments in ThoriumChunkUploadPacerTest start with "Job 14:", an internal work-tracking label. It tells readers nothing about the behaviour under test, and it goes stale once that numbering no longer means anything. The comments should describe only the behaviour being tested.

Two test methods carry comments that open with "Job 14:". One is fastFlightDefersSectionsBehindAndReleasesThemInOrder, which covers chunk upload pacing and elytra flight order. The other is releaseOrderLimitsAndErrorPaths, which covers FIFO order, the forward/neutral/behind priority, the at-most-8 release limit per frame, dropped failures, the full-queue refusal, yielded frame counting and the off-switch. The descriptive text after the prefix is accurate and useful. Only the job label is noise, because it points at planning bookkeeping rather than at anything in the code.

I will strip just the prefix and keep the rest of each sentence word for word. Rewording would risk drifting from what the assertions actually check. This touches comments only, so test behaviour and assertions stay the same and no new test is needed. Other test files that change alongside this one probably carry the same kind of prefix and need the same cleanup. That still needs a look.